Several UI tests reach their page by building its intent by hand. They fetch data straight from the HTTP API and stuff bundles with it. The comment-thread test opens CommentDetailsFragment this way and never passes through the news article. These tests should reach each page the way a user does, by tapping through the app, so they catch broken navigation and wrong extras.

CommentDetailsFragmentTest's openThread calls myComment on the HTTP client and picks comment 1. It packs that comment into a Bundle with "fragment", "ID", "type" and "DataBean", then builds MyBaseFragmentActivity directly. The real path is different: Home tab, then the article in XwDelFragment, then a tap on the comment. The hand-built route never checks that the article actually puts those extras in. XwDelFragmentTest already has both steps as private static helpers. openFromHome taps the article in the Home news list and returns the intent. show(intent) builds the page and waits until the text and the WebView part have loaded.

Rather than copying that setup, I'll make both helpers public so openThread can reuse them. It can call show(openFromHome()), wait for the comment text in R.id.gen, click it, and take the opened activity through TestBackend.opened. It should assert that the bundle's "fragment" names CommentDetailsFragment, so a tap that opens the wrong page fails loudly. This drops the IOException signatures and the Comment import. The other tests that build intents by hand (EditSbzlActivityTest, MineFragmentTitleTest) should move to clicks in the same way.